JSON field reads across the app go through a set of numbered duplicate helpers in JsonUtils (getInt2, getString2) next to the plainly named ones. Two near-identical helpers for each read confuse callers. Every caller should use one consistently named set, with the same defaults for missing fields.

Today the teacher-only read counts in NoticeDetailFragment ("Unreaded", "Reply", "Unread") are read with JsonUtils.getInt2, defaulting to 0. The same suffixed helpers appear in ClassNotice, HomeworkStudent, HttpResponse, InternSignInFragment and others. I want every caller on getInt and getString so only one variant of each remains. Simply deleting the "2" versions could quietly change how missing or malformed fields are read, so I'll move all callers together and check that the plain helpers do what the suffixed ones did.

The edge cases come from callers' comments. HttpResponse expects a default when head is missing. It also keeps its default message when msg is missing, empty or "null". HomeMenuData relies on non-zero defaults of -1 and 3. InternSignInFragment trims the string it gets back, so a null must never come out. Tests should pin each case: missing key, null object, and for strings, empty or "null" returning the default.